In the alert service and the notification sender, the array listing transit agencies is named `agenciesWithRealtime`, yet it holds the agencies that lack realtime updates. Anything found in it makes `agencyHasRealTimeUpdate` return false. The name says the opposite of what the list means, so a maintainer could easily add an agency to the wrong list. The name should describe the contents correctly, and behaviour must not change.

In GenerateAlertService, `agencyHasRealTimeUpdate` loops over `agenciesWithRealtime` and compares each entry to the agency with an exact, case-sensitive `equals`. On a match it returns false. The comment above the array already says these are agencies that don't support realtime. The comment near the notification code says true means the agency is absent from the list, and that only then are realtime queries made and notifying waits for their responses. The array name is the only piece that contradicts all of this. NotificationSender has its own copy of the same array and the same helper, with the same misleading name.

I'm renaming the field to `agenciesWithoutRealtime` in both classes and updating the comment that refers to it. The other option would be to keep the name and invert the helper's logic. That would flip the meaning of the list and could silently change which agencies get realtime queries, and a rename carries none of that risk. The array contents, the null requirement on `agency`, and the method name `agencyHasRealTimeUpdate` all stay the same. The method name is already correct. The fields are private, so no other code should break, but I'll grep the project for the old name anyway. A test should confirm that a listed agency such as "LIRR" still returns false, and that an agency not in the list returns true.